The main screen's code is harder to follow than it should be. The loaded interstitial ad is stored under a vague name, pendingTask, and MainActivity exposes extra accessors that only alias it and the view binding. The button and target-folder text view are also cast to Material widget types for no reason. Clean this up so the fields say what they hold, with no change in behaviour.

Today AppActivity keeps the loaded interstitial in a field named pendingTask. MainActivity wraps that field in a completionAd getter and also wraps binding in requireBinding(). The other classes mix these names: AdLoadAction and AppActivityAction clear pendingTask, ShowItemDialogAction stores into it, and ViewUpdateAction reads completionAd and requireBinding(). In updateTargetFolderUi-style code, bottomBinding.button and textViewTargetFolder are cast to MaterialButton and MaterialTextView just to call setEnabled and setText. The binding's generated types probably already expose those methods, so the casts do nothing.

My plan is to rename the field itself in AppActivity to completionAd and move the doc comment onto it. I don't want to keep a second alias that points at an opaque field. Once that is done, MainActivity's getter and requireBinding() are redundant and I can delete them. Every writer needs updating: AdLoadAction, AppActivityAction's else branch, and case 0 of ShowItemDialogAction. ViewUpdateAction should use mainActivity.binding directly. I'll drop the Material imports and casts here and in ViewUpdateAction. Java callers use the field directly, so @JvmField stays. Behaviour must be unchanged, so a test should pin down two things. The completion task is posted only when processedCount equals submittedCount, completionAd is non-null, the activity isn't finishing and nothing was purchased. The button enables only when targetFolder is set.